When the circle server answers with an error status, the circle list and like actions in CircleViewModel give the screen no update at all, so it can sit in a loading state or show stale data. A non-2xx response should be reported to observers as an error, the same way a network failure already is.

In CircleViewModel, each onResponse callback reads response.body() and posts it to the LiveData only when it is non-null. This covers the two list calls feeding getListData() and the like call feeding getLikeData(). Retrofit returns a null body for non-2xx responses, so those cases post nothing, and observers cannot tell the request ended. The comments in the code say this outright. The failure path probably already posts error data through getErrorData from CusViewModel, so I want to reuse that helper rather than invent a separate error signal.

My fix is an else branch in each callback that posts getErrorData(new CircleListData()) or getErrorData(new BaseData()) as appropriate, and I'll update the comments to match. I also need to check what getErrorData sets on the object, and whether observers handle it the same way as the failure case. A test should return a 4xx or 5xx from a mock server for both list calls and the like call, then assert that observers get error data.